The Button class exposes two public fields named `enabled2` and `state5`, which say nothing about what they control. One decides whether the button reacts to pointer input and is drawn greyed out. The other picks the visual style. We want clear names so that screen code that builds buttons or checks whether they can be pressed is easy to read, with no change in behaviour.

In Button, `enabled2` does two jobs. In `checkKeys` it gates the pointer hit test before `listener.onAction` fires. In both paint routines it chooses the normal or greyed colours. `state5` is switched on in both paint routines to pick a layout. Values 0, 1 and 2 appear at call sites and in the switches. I am renaming them `active` and `style`. In the message compose screen, `sendButton.active` is checked before sending and set to false for message types 9 and 17, which is how repeated sends are blocked. The main menu, challenge, friend and message screens set the style or the active flag, so they have to change together. Any other reference in the project still needs a search, or the build breaks. I am also renaming the unused parameter of `paintFill`, since its current name does not describe it.

This is a pure rename, so behaviour must stay identical. A useful test is that a button with `active` set to false does not call `onAction` when the pointer is inside it, but does when the flag is true. A second is that a compose send with empty text returns early without clearing the flag.